The test helper that taps views calls performClick directly, so tests pass even when the view is hidden or has zero size and a real user could never tap it. Taps in tests should fail unless the view is actually shown with a non-zero width and height.

Today `Ui.tap` just calls `v.performClick()` and then idles the main looper so ButterKnife's one-tap-per-pass debouncing resets. `performClick` does not care whether the view is visible or laid out. So a test can "tap" a button that is GONE, inside a hidden parent, or collapsed to 0x0, and still go green. That hides real UI bugs.

I want `tap` to check what a user would need. First I idle the main looper so any pending layout or visibility change posted before the tap has run. Then I assert `isShown()`, which also walks up the ancestors, and assert that both width and height are greater than zero. For readable failures I name the view by its resource entry name when its id is positive, and fall back to `toString()` otherwise, so views without ids don't throw when looked up. The idle after the click stays as it is. Tests should cover a hidden view failing, a zero-size view failing, and a normal visible button still clicking.